Tidy up two small spots in the home map screen. The compass button's click handler creates a CameraUpdateFactory object that it never uses. The reverse-geocode callback stores the city in a throwaway local before passing it to getMarketList. Remove the clutter without changing behaviour.

In the ivZnz click listener, a CameraUpdateFactory instance is constructed, but the listener then calls the static CameraUpdateFactory.changeBearing(360) and passes the result to mAMap.moveCamera. The instance is never read, so it only adds an allocation and a lint warning. Deleting that line leaves the reset-to-north behaviour exactly as it is. The comment explaining that 360 means 0 stays.

In the regeocode callback, the early return when resultCode is not AMapException.CODE_AMAP_SUCCESS stays. After it, the city from getRegeocodeAddress().getCity() goes into a one-letter local s, which is used only once. I can pass the call straight to getMarketList(marketListlatLng, ...). Evaluation order and null handling do not change, so a null address or city behaves as before. Nothing else needs editing, and there is no behaviour for a test to pin beyond confirming that the compass still resets bearing and that market loading still receives the city.